The transfer record screen unsubscribes from the default EventBus every time it is paused, and nothing in the screen subscribes it again. After the user leaves the screen and comes back, it no longer gets the events it listens for. It should receive events whenever it is in the foreground, across any number of pause/resume cycles. Some comments in the file also describe calls the code does not make.

Right now `onPause` calls `EventBus.getDefault().unregister(this)`, and its own comment says registering again is not done in this class. So the subscription is lost after the first pause. I'll add an `onResume` override that calls `super.onResume()` and then registers with the default bus. That pairs it with `onPause`, so the screen listens only while it is visible. I prefer this to registering once in creation and dropping the unregister, because events arriving while the screen is paused would then still reach it. I still need to check that the base class or the creation path doesn't already register this activity. If it does, the first `onResume` registers it twice, which EventBus typically rejects. It also matters that the class keeps at least one subscriber method, or registering will fail.

While I'm here, I'll fix the misleading comments. One says `showHgRecords` ends two animations through `n()` and `o()`, but it only calls `finishRefresh`. Another explains the listener registration in `initLxRecords` in terms of overload picking. A test should send the activity through resume, pause and resume, post an event each time, and check it is handled only while resumed, with no error from registering twice.